The app cannot yet take in the native event data (events, event categories and event cities) that the server sends as JSON. The viewer's event lists and calendar need this data fetched and turned into the app's own event objects.

This connection helper already checks the network state, does Base64 work and returns project update data. It has no way to turn a JSON answer into NativeEvent, EventCategory or EventCity objects. I plan to parse with Gson rather than walking the text by hand. TypeToken lets one call produce a typed list of beans for each kind of data, and JsonParser lets me look at the answer first, probably to unwrap an enclosing object or to spot an error reply. That seems better than bending the XML route that MessageParser uses for push channels, because the event payloads are JSON.

Edge cases: no network, an empty or malformed body, and fields that are missing or null. None of these should crash the caller, and each should end in an empty list or in the existing Exceptions types. Gson also has to be a declared dependency, which I still need to check. NativeEventsDownloadTest should pin down the parsed lists, including their counts and their ids.